The generic click-forwarding helper used by our data-binding classes is named as if it belonged to the accessory feature, yet rank rows, emotion items, report items, popups and drop-box rows all rely on it. The misleading name confuses readers. The charm rank top-three row should use the neutrally named helper, and its three rank-slot clicks must keep working.

CharmRankItemsBinding implements AccessoryClickListener.ClickCallback and, before invalidateAll(), builds three listeners with source ids 1, 2 and 3. onClick switches on those ids to pick the first, second or third rank. Nothing here is accessory-specific, so the helper's name is wrong. The same helper is being renamed to ClickHandler across the other bindings. For this class I switch the import, the implemented interface and the three constructor calls to callback.ClickHandler. The ids stay exactly 1, 2 and 3 so the onClick case labels still line up. I do not write a local wrapper or alias, because one consistent name across all bindings is the point of the rename.

I still need to check the declared types of firstClickListener, secondClickListener and thirdClickListener. If they name the old class, they have to change too. I also need to make sure no other ClickHandler is imported here. PopupListBinding already imports app.reward.ClickHandler and has to fully qualify the callback one. A test should click each of the three rank slots and check that the handler receives the matching rank. It should also check that the listeners are attached after the first full rebind.